The recording-cancel handler in the harmonium activity wraps a file deletion in a null check that can never fail. It also has a redundant temporary variable and extra parentheses around the SoundPool play call. Please tidy these so the code reads plainly, without changing behavior.

In the cancel button's onClick, the code declares a File, assigns it from new File(outputFile), and then checks filePath != null before deleting. A constructor result is never null, so the check is always true. The only effect is to suggest a failure case that cannot happen. Calling new File(outputFile).delete() directly keeps the same behavior. If outputFile were null, the constructor would throw either way, so that case behaves the same. The touch handler's streamId assignment wraps mSoundPool.play(...) in a redundant pair of parentheses. Removing them changes nothing.

The same dead null check after a File constructor appears in the accordion activity and in the record adapter, so I simplify those the same way. I also clean up the related MotionEvent style nit there and the comparator nits in the two fragments. No behavioral test is needed. A quick check should confirm that Cancel still removes the recorded file and stops playback, and that key presses still play sound.